The analytics calls in our base activity are written against single-letter class and method names such as com.google.a.a.a.n.a() and n.b().c(...). Nobody can tell from the code which tracker is used or which event is being sent. These names also break as soon as the analytics library is rebuilt or updated. I want every tracking helper, plus the activity start and stop hooks, to use the library's public, readable API. The events sent (category "ui" with actions res, button, params, cameras and error) and the lifecycle tracking must stay exactly as they are today.

Right now each track method in BaseActivity makes two calls. It calls com.google.a.a.a.n.a(), probably to make sure the tracker singleton exists. It then calls n.b().c(category, action, label, null) to send an event. Each method uses the "ui" category with its own action string, and trackResolution formats its label as two "WxH" pairs. onStart and onStop pass the activity to n.a().a(this) and n.a().b(this). The names give no clue to their meaning, so reading the code means guessing at the library's internals, and any rebuild of the jar that renames those members breaks compilation. The fix is to call the same operations through the library's documented names. Judging from the call shapes, n is EasyTracker: a() is getInstance(), b() is getTracker(), c(...) is sendEvent, and the lifecycle pair is activityStart and activityStop.

I'm mapping these one to one and not reworking the helpers. I keep the bare EasyTracker.getInstance() call ahead of the static getTracker(), because the current code makes that same call, and the tracker may not be set up until the instance exists. Dropping it could make getTracker() return something unusable if a track method runs before onStart. The null value argument, the "ui" category and the action strings all stay the same, so the reports keep their existing structure.

The new import of com.google.analytics.tracking.android.EasyTracker has to resolve, so the library jar the project builds against probably needs to be the version that exposes these names. Other activities or fragments that call the old names still need a look. A test should check that each helper sends the expected category, action and label, for example the trackResolution label for known sizes. It should also check that onStart and onStop still reach activityStart and activityStop with the activity.